The click and selection listeners on the looping ad gallery in MineAdsEvent name their parameters `i` and `l`. Their comments talk about gallery "positions", and the code does modulo arithmetic on those positions, but a reader has to work out which argument is the position and which is the row id. Please give these parameters descriptive names so the handlers read clearly. The behaviour must stay exactly the same.

Both anonymous listeners on `mineAds` take the Android callback arguments as `i` and `l`. The `onItemClick` handler computes `i % mAdLength` to pick the ad from `mAdsList`. The `onItemSelected` handler computes `i % size` over `mDots` to highlight the right dot. The comments above those lines already explain that gallery positions run far past the list because `getCount` returns `Integer.MAX_VALUE`. The name `i` hides the fact that this value is that position. In `onItemSelected` it also sits next to the loop variable `j`, so it looks like another loop counter. Renaming to `position` and `id` matches the framework's own signature and makes the comments line up with the code.

This is a pure rename inside each method body. The modulo expressions, the network check, the null check on the ad, and the dot loop keep their logic. Parameter names are not part of the override contract, so nothing outside these bodies changes. I need to make sure every use of `i` inside the two handlers is updated. From what I can see, that is one use per handler. The `id` parameter is unused in both. No name clash arises with `position`, since the selected-dot variable is already called `pos`. A test would just confirm unchanged behaviour: position 7 with 3 ads still opens ad 1, and the highlighted dot still follows the position modulo the dot count.